The API client tests no longer match the code. Topic's query and feature values, and other models and adapters, should read as plain Kotlin properties instead of Java-style getter and setter calls. The IP lookup test should expect France and Paris, matching what the app-start test expects.

Today Topic keeps query and feature as private fields, exposed only through getQuery() and getFeature(). The API client test calls those getters. I'm turning Topic into a plain data class with public vars for query and feature, and doing the same kind of cleanup in FeedsAddViewModel: onStateClick and onItemClick are assigned, id.id is used, and categoryId is assigned directly. Once the getters are gone, any caller that still uses getQuery() or getFeature() fails to compile. So the test has to switch to it.feature and .query, and other callers probably need a search too. Gson should still map the @SerializedName fields the same way, whether they are private or public.

The IP lookup assertion expects ES and Madrid. The new AppStartTest expects the splash screen to store "FR" as country-selected, and that value probably comes from the same TestServer IP lookup response. I'm changing the assertion to FR and Paris so both tests agree on one response. I still need to check that the server's IP lookup response really returns Paris as the city.